Events queued for the journal service can be lost or pile up bind attempts. When the bridge is not connected, each call starts a fresh bind even if one is already pending. A failed send silently drops the intent it was carrying. Queued intents should survive until delivered, and only one bind should be outstanding at a time.

Right now, when `messenger` is null, the bridge creates a new `ServiceConnection` and calls `bindService` every time. Repeated calls before `onServiceConnected` fires stack up duplicate connections, and the earlier `serviceConnection` reference is overwritten. If I return early while `serviceConnection` is non-null, that stops this, because the pending connection's callback flushes the queue anyway. I also have to clear `serviceConnection` when `bindService` returns false. Otherwise the guard would block every later retry.

The flush path takes the intent off the queue with `poll()` before calling `messenger.send`. If the send throws, that intent is gone. I'll `peek()` instead and only `poll()` once the send succeeds, so a failure leaves it at the head. On an exception I'll call `disconnectService()`, which probably resets the messenger and connection so the next call rebinds rather than retrying a dead messenger. I still need to check that it really nulls both fields, or the new guard would never let a rebind happen. Tests should cover these cases: two quick calls produce a single bind, a failed bind allows a retry, and a throwing send keeps the intent queued.